The AMFI NAV download only honours the user's configured NAV URL when some caller remembers to set it first. Any entry point that forgets silently fetches from the default address. Fund syncs, manual or background, should always use the current setting from Prefs.

Right now AmfiNavRepository keeps a mutable volatile `url` that defaults to Prefs.DEFAULT_AMFI_NAV_URL. NotificationCheckWorker and InvestmentsScreen each assign Prefs.getAmfiNavUrl before syncing, so correctness depends on every caller doing that. A new path into fetchAll, or a user changing the setting between syncs without going through those callers, can leave a stale or default URL. The repository has no Context, which is why it was pushed in from outside. AiSmsParser has the same shape with a nullable `context`, which SmsHistoryScanner sets. There, tryParse even returns null when that context is missing.

I'll add a lateinit `App.instance`, assigned in onCreate. Then fetchAll reads Prefs.getAmfiNavUrl(App.instance) on each call, inside the IO block. The field goes away, and so do the assignments and unused imports in the worker and the screen. AiSmsParser gets the same treatment for the base URL. I'm not threading a Context through the sync call chain because that touches more code for no gain over the application singleton. The one edge case is calling fetchAll before Application.onCreate. That would throw on the uninitialized lateinit, but workers and UI start after onCreate, so it is probably fine. A test should change the pref, call fetchAll without setting anything, and check that the request goes to the new URL.